The albums list misbehaves when its view is rebuilt. It can fail to load the first page again or stop paging early. It can also crash when theme colours are applied while the fragment is detached. Recreating the view should start fresh paging, and colour updates should not crash.

In onCreateView the code resets albums to a new empty list, but the paging fields page, lastLoadedPage and endReached keep whatever values they had from the previous view. The fragment instance probably survives when only its view is destroyed, so those fields keep their old values. The empty list then gets paired with a stale page number or a set endReached, and loading can start mid-stream or not at all. I'll reset them right beside the list: page to 1, lastLoadedPage to 0 and endReached to false. That matches a fresh start where nothing has been loaded yet.

The underline colouring in the dayTime branch calls getResources() on the fragment. That code probably runs from a callback or posted work, possibly after the fragment is detached, which would throw. Using the activity field captured in onCreateView avoids depending on the fragment still being attached. A test should pin down that re-creating the view triggers a load of page 1.